The media chooser screen, where the user picks images or videos to select, delete, send or deselect, does not build cleanly against the project's current code. Its tab setup calls tab-bar methods with unclear one-letter names. The empty-media check goes through a helper whose name is also unclear. The delete, send and save button ids it switches on probably no longer match the resource names. The lint-suppression annotation on the pager adapter is missing its value. The screen should compile again and behave exactly as before: one or two tabs, a rescan when no cached media exists, and the same button actions.

Right now the activity builds its tabs by calling `c()` on `mTabLayout`, then `a(a().b(title))` once or twice. The intent is clear from the context: clear the tabs, then add a new tab titled from `arrayTabTitles`. When there is only the "all" title, the bar is hidden. The empty-media check calls `com.jalvator.ads.optAdApi.a_2.a(media)`, and the click switch compares against `R.id.tvBtnDel`, `tvBtnSend` and `tvBtnSave`. The pager adapter carries a bare `@SuppressLint`, and that annotation requires a value, so the file cannot compile as it stands.

I'll express the tab code with the standard TabLayout API: `removeAllTabs()`, then `addTab(newTab().setText(...))`. The behaviour stays the same in both the single-tab and the two-tab branch, and hiding the bar in the single-tab case stays as is. For the emptiness test I'll import `AdHelper` from the same package and call `AdHelper.isEmpty(media)`. That needs a check that it treats both null and an empty list as empty, because the cache is read once and then cleared with `setMediaResults(null)`. If null did not count as empty, a fresh launch would skip the rescan through `DirectoryMediaScanner`. I'll keep the plain-looking helper rather than re-implementing a null/empty check inline, since other code probably relies on the same helper.

The button ids change to `tv_btn_del`, `tv_btn_send` and `tv_btn_save`. The ids the layout declares still need a look before I trust this. `tvBtnOk` keeps its name, so the layout probably mixes both styles. The mapping must not shift: Ok selects all, delete and send go to the fragment's delete and send handlers, and save clears the selection. The annotation gets `"ValidFragment"`. The fragment and presenter are being renamed at the same time, for example `onDeleteClicked` and `onShareClicked` behind the fragment's handlers. So I only need the activity's calls into the fragment to keep resolving.

A test should pin four things. With a null or empty cache and `toArrangeChild` set, the scanner runs. A single title yields exactly one tab and a hidden tab bar. Two titles yield two tabs in order. Each of the four button ids dispatches to the matching fragment method.